In the reply-message list, the line that reads "author 回复 target content" runs nicknames and message text through HTML rendering as-is. If someone's nickname or reply contains characters like <, > or &, the text gets parsed as markup: it can change the styling or colour, swallow parts of the text, or show something other than what was typed. Users' names and messages should appear exactly as entered, while the two names keep their blue highlight.

In `ReplyMessageAdapter`, when a comment has a `getReplyuserinfo()`, the `tv_reply` text comes from `String.format` over a small HTML template. The template wraps both nicknames in `<font color="#3E6ADE">` and appends `getContent()`, and the whole string goes to `Html.fromHtml`. The three values go in raw, so any tag or entity they contain is interpreted along with the template's own markup. The template markup has to stay so the names keep their colour. So I need to neutralise only the interpolated values, not drop `Html.fromHtml` and rebuild the colours with spans. Escaping each argument with `TextUtils.htmlEncode` does that with the least change: `fromHtml` decodes the entities back into the literal characters the user typed.

One edge case is null. Today a null nickname or content reaches `String.format` and prints as "null". `htmlEncode` would probably fail on a null argument. I'll wrap it in a small private helper that passes null through, so the existing output for missing values stays the same. No other part of the adapter needs to change for this.

A test should set a nickname such as "<b>x</b>" and content with "&amp;" or "<font color=red>". It should check that the rendered text contains those strings literally, and that the names still carry the blue colour. It should also check that a null content still produces the same result as now.